The trust manager's methods use parameter names like `x509CertificateArr` and `str`, and a catch variable called `unused`. These say nothing about what the values are, which makes the certificate-checking code hard to read and review. The names should match the `X509TrustManager` contract, in line with the clearer names being adopted across the networking code. Behaviour must not change.

Today `checkClientTrusted` calls `checkValidity()` on the first certificate and turns any exception into a `CertificateException` with "Certificate not valid or trusted." `checkServerTrusted` first throws `IllegalArgumentException` for a null or empty chain ("Certificate is null or empty") and for a null or empty auth type ("Authtype is null or empty"). It then runs the same validity check and wrap. None of that needs to change. The only problem is readability: `x509CertificateArr` and `str` hide their roles, and `unused` is an odd name for a catch variable.

I'll rename the parameters to `chain` and `authType`, the names the interface itself uses, and call the catch variable `e`. The sibling classes are getting the same treatment: `PeerHostVerifier` and both socket factories move to `host`/`port`/`hostname`/`session`. I'll stay with a pure rename and avoid restructuring the if/else chain, so the order of checks and every exception message stay the same. Existing tests, or a quick one if none exist, should pin the exact exception types and messages for an empty chain, an empty auth type and an expired certificate. That confirms the rename altered nothing observable.